Reading a ZooKeeper node's data as a string fails with a NullPointerException when the node doesn't exist. Both `getStringData` variants, one taking a single path and one taking path segments, should return null for a missing node, so callers can check for absence instead of catching a crash.

Both `getStringData` overloads pass the result of `this.getData(..., null)` straight into `new String(...)`. The existing comment on the single-path version notes that `getData` returns null when the node is absent. So a missing node becomes a NullPointerException from the String constructor rather than a meaningful result. The varargs overload, which builds its path with `joinPath(paths)`, has the same flaw without the note.

I'll keep `getData`'s contract as it is. In each overload I'll hold the byte array in a local and return null if it is null, otherwise decode it as before with the default charset. I'll also update both javadocs to say null means the node doesn't exist. Existing callers probably assume a non-null string, so any that dereference the result still need a look. A test should pin down that a missing path gives null from both overloads and that an existing node still returns its content.